The app's feature type is moving out of the old `features` package into the premium module, and the debug logging helper in our utils is being renamed. The free-trial presenter still takes and accepts the old type everywhere and calls the old logger, so it no longer fits the rest of the purchases and free-trial code. I want the presenter moved onto the new type and logger so the module builds consistently, with no change in what users see around quotas or quota messages.

FreeTrialPresenter is built with a FeatureGuard, a FeatureRegistry and an add-on feature typed as features.Feature. It uses that type in every public entry point: hasQuota, remainingQuota, showQuotaMessage and quotaOrDefault. Each of these takes a nullable Feature and passes it to the registry. remainingQuota also logs the add-on feature and the remaining count through the `debug` helper. The sibling free-trial classes, the timeline actions and the trial status interface are all moving to premium.PremiumFeature. Because of that, the presenter has to take the same type, or the values it hands to the registry and guard stop lining up.

I considered a typealias from the old name to the new one. That would keep this file untouched, but it would leave two names for one concept and hide which package owns it. Since everything around the presenter is switching outright, I'm replacing the import and every parameter type directly. I'm also swapping `debug` for the renamed `d` helper with the same message text. Nullability stays exactly as it is. The constructor's addOnFeature remains non-null, and the method parameters remain nullable. quotaOrDefault still falls back to defaultQuota() when quotaFor returns null.

FeatureGuard.hasFeatureAccess and the FeatureRegistry methods hasQuota, remainingQuota, quotaFor and defaultQuota probably need to accept PremiumFeature as well. I still need to check their signatures and every place that builds this presenter. Tests should pin down a few things. hasQuota and remainingQuota pass through the registry's answers for a given feature and for null. quotaOrDefault returns the feature's own quota when present and the default otherwise. showQuotaMessage still shows nothing when the user already has access.